When the program home request fails, the pull-to-refresh spinner goes away, but the activity's loading indicator keeps showing. The screen looks stuck in a loading state after an error. On failure, the loading indicator should be dismissed as well.

Right now `HomeAppErrorListener.onErrorResponse` clears only `screen.binding.vRefresh` with `setRefreshing(false)`. After that it builds a debug message that starts with "22222 = onErrorResponse = ". Nothing in the error path stops the activity-level loader. Whatever starts that loader before the request is probably stopped only on the success path, so an error leaves it running. The fix is to call `screen.activity.stopLoading()` right next to the spinner reset, before the logging and any other handling. That way the loader is cleared even if later code in the callback throws or returns early. I also update the class comment so it mentions both indicators.

I still need to check that `activity` is reachable from `ProgramFragment` and that `stopLoading` exists and is harmless when no loader is showing, for example after a pull-to-refresh that never started it. The success listener should also stop the loader. A test should fire a `VolleyError` into the listener and check that both the refresh spinner and the loading indicator end up stopped.